The row click listener for the bus stop list no longer matches the activity it drives. It refers to activity members by names the activity probably no longer uses, so the project does not build. The listener should use the activity's current names for the alarm stop index, the pending selection, the GPS prompt and the list view, while keeping its behaviour unchanged.

BusItemClickListener2 reaches into adapter.activity for four things. It reads alarmStopIndex to decide whether the tapped row already has the alarm, and if so only shows the "already set" message. It writes previousIndex to record the pending row before the confirm dialog opens, and resets it to -1 when no location provider is on. In that case it also calls showGpsDialog and sets a fresh BusStopAdapter on busList, which clears the blue highlight. The activity probably now exposes these as localCurrentStop, tempLocalCurrentStop, openGpsDialog and list, so every one of these references has to be renamed. Keeping aliases in the activity would only leave two names for the same state, so renaming the callers is the cleaner fix.

The same renames reach the other listeners. CancelSetAlarmListener, ConfirmAlarmListener, BellClickListener, CancelAlarmListener and ConfirmBellAlarmListener all need updating, along with dbHelper, pIntent, busNo, startPoint, endPoint, alarmIV and MyAlarmReceiver.player. I should search for any remaining uses of the old names across the rest of the project.

The logic stays exactly as it is: the equality check against the tapped position, the -1 sentinel for "no pending row", and rebuilding the adapter. A useful test would check three things. Tapping the row that already has the alarm shows the message. Tapping with no provider clears the pending index and replaces the list adapter. Confirming stores the position as the alarm stop.